The settings language screen pulls its shared UI helpers and string resolver from scattered packages (components, strings) that are being consolidated. It should take these from the shared ui.views and app.resources homes. Call sites and behaviour stay the same, so the screen keeps compiling alongside the other screens.

Right now this screen imports defaultRadioButton, dividerLine and pageContainerColumn from the components package and StringResolver from strings. Across the codebase those helpers now live in ui.views under capitalized names: DefaultRadioButton, DividerLine, PageContainerColumn. The resolver now lives in app.resources. The other screens are being moved the same way. I could rename every call site to the capitalized names, but the sibling files keep their lowercase call sites through import aliases such as "DividerLine as dividerLine". Doing the same here keeps the screen body untouched and matches them.

tabBarWithBackAndTitle still comes from components here. Some other files import it from ui.views, so its location probably needs a look, but I am leaving it alone for now. The SettingsLanguageViewModel and LanguageFeedback imports stay as they are. There is no behaviour to pin with a test. The check is that the module compiles and the language screen still renders its radio options, dividers and page container as before.